On devices running Android below API 23, the comment list screens break when they colour the "like" label red or grey. The colour lookups use a method that only exists from API 23, so older phones the app otherwise supports cannot use these lists. The like label should keep the same red and grey colours on every supported API level, and this should hold across all adapters and activities that do the same thing.

Right now CommentListAdapter sets tvZan's text colour with mContext.getColor(R.color.red) or mContext.getColor(R.color.color_333). It does this in two places: the payload bind path and the full bind path, and each branches on getIs_zan() == 1. Context.getColor(int) was added in API 23. The @SuppressLint("NewApi") only hides the lint warning. It does not stop the call from failing on older devices, where the method probably doesn't exist at runtime. The Javadoc above the method even admits that the suppression is there for this call. The fix is to read colours through mContext.getResources().getColor(int), which is available on every API level. It is deprecated on newer levels, but it still returns the same value. ContextCompat.getColor would also work, but using Resources directly avoids depending on whether a support library is present.

The liked/not-liked logic itself stays as it is. So do the image resources and the "添财气" text. I'll update the Javadoc to say why Resources is used. I'm leaving @SuppressLint("NewApi") in place for now, though it may no longer be needed here and is worth a look. The same getColor pattern appears in DiaryCommentListAdapter, NearCircleChildAdapter, NeedAdapter, NeedRemAdapter and ServiceDetailActivity, so those get the same treatment, and I should search for any other Context.getColor calls. A test should bind rows on an API level below 23 with is_zan at 1 and at 0, and check that nothing crashes and tvZan gets the red and color_333 values respectively.